On the mini statement screen, the rows in the transaction list show values under the wrong labels. The receipt number appears where the receipt mode should be, the receipt mode appears under receipt date, the receipt date appears under instrument number, and the instrument number appears under receipt number. A user reading a statement cannot trust which value is which, for example when matching a receipt or cheque reference. Each field in a row should appear in its own labelled slot. The "- " prefix and the "-" placeholder for missing values should stay as they are.

In getView, each field from the item is checked against the string "null". The field is then written into a view holder TextView with a "- " prefix, or the view gets "-" when the value is missing. The pattern is right, but four of the targets are wrong. getInstrumentNo goes into receiptNumber, getReceiptMode into receiptDate, getReceiptNumber into receiptMode, and getReceiptDate into instrumentNo. The four views form a rotation, so every one of them shows another field's data. nextReceiptDate, amount, instrumentDate and chequeStatus already go to their matching views.

The fix is to point each setText call at the view whose name matches the getter, in both the value branch and the "-" branch. I could instead swap the getters and leave the views as they are. I'd rather keep getter and view name paired, so each block reads as one field in one slot. I'm assuming the view holder's fields are bound to the right layout IDs. I still need to check that, because a mix-up there would look exactly like this one. The "null" string checks and the comment warning that getters must not return null stay as they are.

The test should render a real row and read text by ID, not only check that a value appears somewhere in the list. For the first item, R.id.txtReceiptNumber should read "- R240401" and R.id.txtReciptMode should read "- Online". That ties receipt number and receipt mode to their own views. It would fail under the current rotation, where the receipt number lands in the mode view.